UploadJob no longer fits the rest of the app. The job module now uses the birbit job queue directly, and NetworkUtils.isConnected requires a Context. UploadJob still relies on an older injection interface, a separate network-state checker, and a no-argument connectivity call. The job must build again, receive its dependencies when the queue hands it over, and keep its retry-on-network behaviour.

Today UploadJob implements Injectable and fills dataManager, databaseReference and firebaseAnalytics in inject(AppComponent, Context). In its retry path it checks NetworkUtils.isConnected() with no argument or asks a NetworkStateChecker for getNetworkState(...) == 0. If either holds, it raises the static retryLimit by one and posts an UploadEvent. The job module now builds a Configuration.Builder with a DependencyInjector and imports init.ContextInitializer. So the injector probably dispatches on that interface, and UploadJob has to implement it, with init(AppComponent, Context) replacing inject. The body stays the same, because the component accessors it calls are unchanged.

For the network check I use what already exists rather than keeping a private checker. NetworkUtils.isConnected now takes a Context, so I pass getApplicationContext(). The queue's own NetworkUtilImpl, which the module already hands to the queue, replaces NetworkStateChecker, through its getNetworkStatus. I keep the comparison with 0 as it is. Whether 0 means the state this condition expects under the library's constants still needs a look, and I don't want to alter retry semantics silently here. Other callers of the old inject method or of UploadJob's notification constant may need updating too. The receiver now reads UploadJob.notificationId, so that field's name needs checking. A test should pin down that the module's injector calls init on an UploadJob before it runs, so the three fields are non-null. It should also check that the retry path bumps retryLimit and posts an error UploadEvent when connectivity is reported.